The generated binding classes in the usercenter module carry long, prefixed names such as UsercenterIncomeMedalIntroDialogFragmentBinding. Their variable names are also inconsistent: vm in one layout, viewModel in another. I want shorter binding class names and one consistent set of binding variables across the module's dialogs and fragments, so callers use the same pattern everywhere.

Right now IncomeMedalIntroDialogFragment lazily inflates UsercenterIncomeMedalIntroDialogFragmentBinding from its own layoutInflater. In onCreateView it assigns binding.vm and binding.clickListener as Kotlin properties. SettingFragment writes binding.viewModel instead, so the variable name differs from layout to layout. The binding classes are being renamed, to IncomeMedalIntroDialogBinding here and to MineMedalIntroDialogBinding and SettingFragmentBinding elsewhere. The data variables are also unified on the viewModel and clickListener setters.

In this fragment that means changing the import and the lazy binding type, then calling setViewModel(vm) and setClickListener(clickListener) explicitly. I use the explicit setters rather than the property syntax because the generated classes, such as HomepageOrderListBinding, now keep their state in mViewModel and mClickListener fields behind those setters. The setter call is the form that matches them. The layout XML probably also needs its variable renamed from vm to viewModel, and any expressions inside it updated. Otherwise setViewModel will not exist or will bind nothing. The rest of onCreateView, including loadMedalRule on PARAM_INTRO_TYPE, stays as it is. A test should open the dialog with an intro type and check that the rule text renders and that clicks still reach clickListener.